The forgot-password tests pass the activity around through a nullable field on the test class. The request helper stores the activity controller there and returns only the bare Activity. The test that needs to tear down its screen then has to reach back into that field with a non-null assertion. This hidden shared state is brittle and hard to follow. Each test should get the screen it drives directly from the helper, so it can read the activity and shut the screen down itself, with no mutable field.

Right now `request` builds `AuthenActivity` through Robolectric, sets it up, and saves the controller in the `controller` property. It then uses the activity to tap "Reset password", fills in the fields, waits until "Submit" is no longer disabled, clicks it, and returns the activity as a plain `android.app.Activity`. `anUnknownNumberShowsTheError` needs the controller to call `pause().stop().destroy()`, because the snackbar's coroutines end with the screen. So it reads `controller!!` after calling `request`. That is an implicit ordering dependency.

I'll have `request` return the `ActivityController<AuthenActivity>` itself and keep it in a local variable. Each test then calls `.get()` when it wants the activity. The other option would be to keep the field and only reset it. That still leaves tests reading shared state, so returning the controller is simpler and makes ownership plain.

The changes that follow are small. `aKnownNumberGetsTheResetAndTheSentPage` calls `.get()` on the result. The error test keeps the controller as `screen` and gets `activity` from it. The `android.app.Activity` import becomes unused and goes. The `ActivityController` import must stay, since it is now the return type. Nothing about how the screen is driven changes: the node lookups, the `idle`/`waitFor` calls and the assertions stay the same. The tests still need to check the same things. A known number shows the "We sent a reset link to +84901234567" page and records an OTP. An unknown number shows "Common error", records no OTP, and then destroys its own screen cleanly.